The injected field in PollFragment is called appComponent even though it holds a UserSessionManager, not an app component. That misleads anyone reading the fragment or its injector. Rename it so its name matches what it is, and keep injection and poll data-path setup working.

PollFragment declares a package-visible field, appComponent, typed as UserSessionManager. onCreate uses it to get the current user and build the document paths through DatabasePaths.forDocuments. The name suggests a DI component, but the field is really the session manager, so I want to rename it to sessionManager. Behaviour stays the same. Only the identifier changes, and onCreate still reads the field before building the database paths.

The field is set from outside the class. PollVoteFragmentFieldInjector assigns it through a static setter, setAppComponent, so I rename that setter and its parameter to setSessionManager and sessionManager. Its doc comment gets the same update, as does the note in PollVoteFragmentMembersInjector saying the field must be set before onCreate. Any other caller of the old setter probably needs updating too, and I still need to check the project for those. A compile is the main check here. A small test could inject a session manager, call onCreate, and confirm that the path comes from its current user.